The beta header interceptor is written against the HTTP client's one- and two-character names (`k.v`, `k.c0`, `chain.l()`, `.a(...)`), so it is hard to read and review. Move it to the public OkHttp API, in step with the other interceptors, and keep its behaviour the same.

Today `BetaHeaderInterceptor` implements `v` and takes a `v.a` chain. When `betaEnv.value` is non-null it gets the request with `l()`, opens a builder with `h()`, adds the dev header with `a(...)` and finishes with `b()`. When the value is null it passes `chain.l()` through unchanged. In both cases it hands the request to `chain.a(...)`. None of these names say what they do. The other interceptors and fetchers are moving to okhttp3 names, so this file has to move with them or it will no longer line up.

The mapping is direct. `v` becomes `Interceptor`, `v.a` becomes `Interceptor.Chain`, `c0` becomes `Response`, `l()` becomes `request()`, `h()` becomes `newBuilder()`, `a` becomes `addHeader`, `b()` becomes `build()`, and `chain.a` becomes `proceed`. The header name, the null check and the pass-through path must stay exactly as they are. A test should pin down two things. With a non-null value, the `x-custom-xiaoyuzhou-app-dev` header carries that value. With a null value, the request is forwarded without that header.